An output action is hard to pass to another screen or keep across a restart as it stands. The only way is to re-encode it by hand, and each one also has to decode its JSON parameter string on its own. Output actions should travel in an Intent or saved state as a single object, alone or inside a time policy. Callers should also be able to read the parameter as a typed object in one step.

OutputBean today is a plain holder of id, type, ioTType, ioTId, ioTName, a JSON string param, policyId and powerLevel, with getters and setters. It can't go into a Bundle. TimePolicyBean holds an ArrayList of them and is being made Parcelable alongside it, using createTypedArrayList with OutputBean.CREATOR and writeTypedList. So OutputBean must be Parcelable as well, with a public CREATOR. I hand-write Parcelable instead of making it Serializable or passing JSON strings: other beans here follow the same pattern, and typed lists need the CREATOR. Adding the Parcel constructor hides the implicit no-arg one, so I declare an explicit public empty constructor. JSON deserialisation and callers that do new OutputBean() probably depend on it. The read order must match the write order exactly, with ioTId read as a long and the two strings nullable (writeString copes with null).

I also add a generic getParamObj(Class) that wraps JsonSerializer.fromJson on param and returns null when param is null or empty. That spares each caller the parsing and its guard. A test should parcel a fully populated bean and one with null strings, and check every field after the round trip. It should check a TimePolicyBean carrying a list of outputs, and that getParamObj returns null for an empty param.